The test code is full of explicit casts on `findViewById` results, such as `(GridView) products.findViewById(R.id.gridView1)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They clutter the tests and raise "redundant cast" warnings. The test sources and helpers should read cleanly, with no casts where the declared type already fixes the view type, and their behaviour should stay the same.

Right now the product grid test, the picture-show test and their neighbours in the main, intro and news tests, `App.tapHomeCell` and `Launch.start` all cast `findViewById` results into local variables of the matching type: `GridView`, `ImageView`, `ViewFlipper`, `TextView` and `Button`. Because `findViewById` infers its return type from the assignment target, each of those casts is redundant. I'm dropping them only where the result goes straight into a typed declaration. The inline case `((TextView) grid.getChildAt(i).findViewById(...)).getText()` stays as it is, because inference has no target there and removing the cast would leave a plain `View` with no `getText`. I could add an explicit type argument there instead, but that reads worse than the cast. I considered typed helper wrappers and rejected them, since the platform method already does this.

The same sweep has to cover every test file that uses this pattern so the warnings go away consistently, including the Launch runner and the App helper. No behaviour changes. The checks on child counts, drawables, names and the flipper's child count stay exactly as they are, so the existing tests are the verification. They should compile and pass unchanged, and no new test is needed.